On the language selection screen, tapping the commit button before any language is marked as selected crashes the app. Instead, the tap should be quietly ignored, so users can't bring the app down just by pressing commit too early.

Inside the commit button's no-double-click listener, the code looks through mViewModel.mList for the last item with isSelect == 1 and force-unwraps the result with !!. If no row is marked, lastOrNull gives null and the !! throws, which crashes the screen. When a row is marked, its langSettingId goes to getLanguageData. The toast and finish only happen inside that callback, after the language data has come back and been posted app-wide.

The fix I want is an early return from the listener lambda when nothing is selected. That leaves the click as a no-op. I'm choosing that over showing a prompt because it's the smallest change that removes the crash, and the wanted behaviour is to ignore the tap. The selected path stays exactly as it is. A test should check two things. Tapping commit with no row at isSelect == 1 must not crash and must not call getLanguageData. With a row selected, the last matching row's id must still be requested.